The fare selection screen's binding no longer matches the presenter it reads from. Its four observable flags (last train, route combined, ticket enabled, typhoon) are now exposed under different field names on MainPresenter. The binding still reads the old names, so it either fails to compile or observes nothing. When it observes nothing, the payment background, fareLayout visibility, the typhoon layout, the ETA text and the end icon all stay stuck at their "false" defaults. The binding needs to read the presenter's current LiveData fields so that the screen reacts to state changes again.

FareSelectionBinding reads four LiveData<Boolean> fields from mainPresenter when the matching dirty bits are set: isLastTrain, routeCombined, isTicketEnabled and typhoonFlag. For each one it calls updateLiveDataRegistration with a fixed slot (1, 4, 5, 6, mapping to bits 0x2, 0x10, 0x20, 0x40) and then unboxes the value into view state. The presenter probably now exposes these fields as isLastTrainLiveData, routeCombinedLiveData, isTicketEnabledLiveData and typhoonFlagLiveData. That would leave the binding pointing at members that either no longer exist or no longer carry LiveData, and I should confirm this against MainPresenter before editing.

The fix is just to point each read at the renamed field. The null-presenter guard, the slot numbers and the dirty-flag masks (0x302, 0x310, 0x320, 0x340) stay exactly as they are. I considered putting the old names back on the presenter, but the presenter side is the intended shape now, so the binding should follow it. I also keep the comments' "read MainPresenter.x" labels as they are, since they only describe the expression. The layout XML that drives this binding probably references the old property names too. If it does, those expressions should be updated to match, so that regenerating the binding does not bring the stale names back. That still needs a check.

The edge cases stay the same. When mainPresenter is null, the registration receives null. safeUnbox then turns a missing value into false, which picks the disabled payment background and hides fareLayout. The typhoon flag keeps controlling the end icon and the visibility of typhoonLayout and etaText. Each registration must still use its own slot so that change notifications invalidate the right bits.

A test should bind a presenter with each LiveData set to true and then false. It should check that the payment background, fareLayout visibility, typhoonLayout, etaText and the end icon follow those values, and that a null presenter yields the false-state defaults.